Game rules are read under different field names in different places: mainPickCount and secondPickCount here, mainDrawCount and hasVariableSet1 elsewhere. The number-grid click handler should read per-set pick limits from the same shared game definition as the other screens, so the limits agree everywhere.

The click listener selects a grid number only while the set's count is under the game's limit. For set 1 it compares fragment.set1Selected with gameInfo.mainPickCount, and for set 2 it compares fragment.set2Selected with gameInfo.secondPickCount. Other screens call the same limits mainDrawCount or set2DrawCount. The rules are being gathered into one game class whose counts are named set1Count and set2Count, next to set1MaxNumber, hasSet2 and set2Name. So the listener has to read those names, or it will stop compiling.

I am keeping the logic as it is. Only the field names change, and the strict less-than check stays, so the user still cannot select past the limit. The same renames are needed in the fragment's grid setup, intro text, save state and checkSelections. Any remaining caller of the old names still needs a look. A test should check that with set1Count reached, another set-1 tap selects nothing, and the same for set 2.